The AI recommendation repository no longer fits the code around it. The shared AI response wrapper now carries a type argument for its payload, and the shop API's discount-reminder call expects the reminder type under the name DiscountReminder. The promotion-list and reminder calls here still use the wrapper without a payload type and the older reminder name, so the project does not build. The repository should compile against these interfaces again. Listener results and behaviour should stay as they are, and the reminder's JSON must keep exactly the same keys.

This repository makes two calls and reports each through its listener. The promotion-list call enqueues a Retrofit callback typed on the AI response wrapper with no type argument. It casts the body's data to a list. The reminder call posts a `DiscountProductReminder` through `setDiscountReminder` with `UserInfoHelper.getToken()`. It then reports `ReminderResult.OnFail` with `body.message` when the body's own status is not 200, or `OnFinish` with the data cast to the reminder type. Both callbacks name the wrapper bare. Since the wrapper is generic elsewhere in the project (for example `AiResponse<String?>` and `AiResponse<List<String>>?`), Kotlin will not accept the missing type argument, so this file stops compiling.

The fix is to give each callback its real payload type. For the promotion list, that is `AiResponse<List<AiPromotionProducts>>?`. For the reminder, it is `AiResponse<DiscountReminder>?`. These types have to appear in `onResponse`, `onFailure` and the `Callback` object declaration, because all three must agree. I could fall back to a star projection or `Any`, and keep the casts doing the work. But typing the callback to the payload is what the generic wrapper is for, and it puts this file in line with how the other repositories now declare their calls. I still need to check that the `ShopApiService` return types match these exact generics, because a mismatch there would also break the build.

The reminder class needs to be renamed to `DiscountReminder` throughout: in the class itself, in `ReminderResult.OnFinish`, in the `postReminder` parameter and in the cast. The `onSaleTime` property also becomes `data`. It is probably named that way because callers or the API interface build the reminder with that name, and I need to confirm this across the project. The `@SerializedName("onSaleTime")` annotation stays on the field. That matters most here: the class comment already says the annotations fix the JSON names, so the request body Gson produces keeps the `onSaleTime` key and the server sees no change.

Some behaviour stays deliberately unchanged, and I will not touch it here. If no Retrofit instance exists, `call` is null and `call!!` throws before the listener hears anything. A null body, which is what Retrofit gives on HTTP error codes, still calls no listener method at all. The status check reads the field inside the body, not the HTTP code. With data now typed, the cast in `OnFinish` becomes effectively a no-op. The list cast comment still applies: element types are not checked at runtime, so a malformed element only shows up when it is used.

Beyond this file, I need to look at every caller that builds or receives `DiscountProductReminder`. Any `when` branches on `ReminderResult` or `ListResult`, and the `setDiscountReminder` signature, must agree on the new name and type. `UserInfoHelper.getToken()` now exists as a companion function, so the existing call here should resolve. It is worth noting that it returns the pseudo id rather than a bearer token.

A test should serialize a `DiscountReminder` with Gson and assert that the keys are exactly `pid`, `onSaleTime` and `memberId`, with the value set through `data` appearing under `onSaleTime`. Using a mocked service, it should also check four things: status 200 yields `OnFinish` with the parsed reminder, another status yields `OnFail` with the body message, a network failure yields `OnFail` with the throwable, and the promotion list flows through to `onListResult`.